In the outstation postpaid address form, switching the RTV field watching on and off misbehaves. Each time it is enabled, another text watcher is attached to the address fields. Disabling it does not remove the ones attached earlier, so edits trigger handlers several times, or keep triggering them after they should have stopped. Separately, the pincode/city validation can crash when the city spinner has no selected item. Enabling and disabling should be idempotent, and validation should show the address error instead of crashing.

The method that toggles RTV watching looks up the address fields and builds a fresh RtvFieldWatcher on every call. When enabling, it first calls removeTextChangedListener on each field and then adds the watcher. Because the instance is new each time, the remove never matches a watcher from an earlier call. Repeated enables stack watchers, and a disable only removes the brand-new instance, which was never attached. The comment above that line already describes this flaw.

The smallest fix is to keep one watcher per view in a final field, rtvFieldWatcher, and use it on every call. TextView listener removal matches on the instance, so the remove-then-add pattern then really detaches the previous registration, and disabling really detaches. I'd rather do this than track a list of watchers or tag the views, since one instance covers every field and the existing loop stays as it is. I'll rewrite the comment so it describes the new behaviour.

In the validation, citySpinner.getSelectedItem().toString() throws when the spinner has no adapter items or no selection. I'll add a null check on getSelectedItem() before the toString call, inside the same condition, so a missing selection sets the "Please enter/correct address pin & select city." error like an empty value does. The placeholder at position 0 is still a non-null item, so that path does not change.

Tests should check two things. Enabling twice and then typing fires the watcher's handler once per edit, and after disabling it no longer fires. Validating with an empty spinner sets the error on R.id.n6 instead of throwing.